Saving a leave transaction record can crash with a null-pointer error instead of a clear validation error. This happens when an A-type record has no approval status. It also happens when the expired or brought-forward record it should link to cannot be found. Both cases should give a proper validation message or an empty match, not an unhandled exception. The claim side of the module needs the same fix.

In the save path, when `isAType(code)` is true the code reads `fse.getString("approval_status")` and calls `.equals("1")` on it right away. If the caller leaves approval_status out, that call throws a NullPointerException. It fails before the later parameter checks can report the missing field with a useful error code. I'll guard that block with `!StringUtils.isEmpty(...)`. A record with no status then skips the A-type setup and reaches the normal validation, which probably rejects it properly; that is worth confirming. I'm not adding a separate throw here because the check should stay in one place.

In the lookup for related records, the expired branch and the `BROUGHT_FORWARD` branch both take `transactionRecords.getFieldSetEntity(0)` without checking the size. An empty query result either throws or returns null, and the null then goes into `result`. I'll set `transactionRecord` to null when the table is empty, using `CheckUtil.isEmpty`. I'll add it to the list only when it is present, so callers get an empty list rather than a list holding null. Callers that iterate `result` or read `result.get(0)` still need a look to confirm they cope with an empty list. The claim service gets the same guards. Tests should cover an A-type save with no approval_status, which should give a validation error and no NPE. They should also cover both lookup branches with no matching rows, which should return an empty list.